Two Robolectric test classes, WidgetReceiversTest and ChapterApiTest, each keep an identical private helper for running a suspend call from Java while the main looper delivers Retrofit's callbacks. Keeping the copies in step is error-prone. The tests should share one implementation, with unchanged behaviour.

Right now each test class defines its own private static call(...). It wraps runBlocking in a FutureTask, starts that task on a new thread, and keeps calling ShadowLooper.idleMainLooper with a 5 ms sleep until the task finishes, then returns task.get(). The work has to run off the main thread because Retrofit posts its callbacks to the main looper. If the main thread blocked, nothing would pump the looper, and the call would probably never complete. Both copies are the same code, imports included, so the duplication is the only problem.

I'm making it public static on SignedIn, the test helper both classes already use for sign-in. That is less work than creating a new utility class. SignedIn picks up the FutureTask, coroutine, Function2 and ShadowLooper imports. Each test drops its copy and those imports and calls SignedIn.call instead. The body stays identical, so exceptions still come out of task.get() wrapped as before. The existing tests passing unchanged is the check. Other tests with the same helper probably exist and need a look.